In the image filter fragment, the button behind R.id.f0 is held in a field called resetButton, but it does not reset anything. Holding it shows the photo without its filter, and releasing or cancelling brings the filter back, so it is a compare control. The light effects fragment has the same problem with the same view, which it calls mApplyView. The misleading names make the touch handling and the visibility rules hard to read, and they invite wrong edits. Please rename the field so that it says what the button does, with no change in behaviour.

The base filter fragment looks up R.id.f0 into a field named resetButton. It hides that field when the fragment tears down and shows it from updateResetButton only while filterParams exists and is not default. In the view setup it does more: it checks for null, finds touchArea, sets visibility from ItemUtils.isImageRatioLocked(), enables the button and attaches a touch listener. That listener hides the filter on ACTION_DOWN when not already touching and no layout is showing, and restores it on release or cancel. That is a press-and-hold comparison, so "reset" is simply the wrong word. The light effects fragment uses the same id under mApplyView with the same hold-to-compare handler, so I am renaming it to mCompareView at the same time. That keeps both screens consistent.

This is a pure rename. Every use of the field gets the new name: the declaration, the findViewById assignment, the null guard, the visibility calls, setEnabled and setOnTouchListener. I am also updating the inline comment that calls it the "reset button" while holding it. I am leaving updateResetButton under its current name, because other code probably calls it and renaming a method has a wider reach than a private field. That can be a separate change once I have checked the callers. The earlier comment saying touchArea is looked up only when the reset button exists still uses the old wording, so I should fix that too while I am there.

Nothing about conditions or ordering changes. The null guard still protects the touchArea lookup, and visibility still follows isImageRatioLocked and isDefault exactly as before. There is no new logic for a test to pin down. It is enough that the project compiles and that holding the button still hides and restores the filter on both screens.